The HTTP callback classes for presenters, such as the one that saves timers and the one that renames a device, keep their presenter in a field called `outer`. The name says nothing about what the field holds, so the callbacks are harder to read and review. The field and constructor parameter should be named for what they are, with behaviour unchanged.

TimerSaveCallback stores its TimerPresenter in a field named `outer` and reaches through it for `view` and `device`. It sets loading on start, and on success it clears loading, shows the save confirmation and passes the device to DeviceManager. On error it clears loading and shows the message. The logic is fine; only the name is vague. `outer` hints at an enclosing class, but this is a separate top-level class that takes the presenter through its constructor. I am renaming the field and the parameter to `presenter` instead of switching to a generic name like `owner`. I am also not inlining `view` and `device` as separate fields, because the callback should still read the presenter's current device when the response arrives, not a copy taken at construction.

DeviceRenameCallback has the same pattern and needs the same rename. That includes the comment that mentions `outer.device`. Other callbacks built the same way probably need a look too. The field is package-private, so I should check whether anything else in the package reads `.outer`. No test needs to change. The existing tests should still show that loading is cleared on both paths and that DeviceManager is updated only on success.